Many screens in the app still wrap findViewById results in explicit casts such as (TextView) or (Button). These casts are redundant now that findViewById is generic and infers the type from the assignment target. They clutter the dialog code and draw lint warnings. The code should read cleanly, with no change in behaviour.

In the Register activity, the two error dialogs build a view and show an AlertDialog. They then fetch the message TextView and the btnAceptar Button with explicit casts on view.findViewById. Login, Recover, Pendientes, Main and Data use the same pattern for messages, info texts, buttons, the empty view and the toolbar. Since findViewById returns a generic T that extends View, the type is inferred from the declared variable, so each cast adds nothing. I will drop the casts and keep the declared types, which preserves the same compile-time type.

I won't switch to var or change declarations, because the explicit local types document what each id is meant to be. Runtime behaviour is identical. A mismatched id still fails with a ClassCastException at the assignment, just as the cast did before. The Html.fromHtml messages and the click listeners stay exactly as they are. No new test is really needed. The build compiling cleanly, and the dialogs still showing their text and dismissing on Aceptar, is what to confirm. The remaining casts in the other changed files get the same treatment.